The upload manager, along with several other IM classes, switches on message types using bare integers such as 3 and 4. Readers have to remember which number means video and which means image. Those numbers could also silently drift out of sync with the type definitions used elsewhere. The type checks should read as named message kinds, so the media-URL handling is self-explanatory and stays consistent across the codebase, with no change in behavior.

Right now UploadManager branches on getMsgType() in two places. The first reads URLs off a media message before sending: the screenshot URL for type 3, and the origin, normal and thumbnail URLs for type 4. The second writes URLs from the uploaded FileInfoBean back onto the message. The literals 3 and 4 stand for video and image, which I can tell only from the VideoMessage and ImageMessage casts that follow. The same magic numbers appear in MessageTransferManager, UIMessageHandler and IMClient. I'm replacing them everywhere with the IMConstant.Message type constants so one vocabulary covers the whole project, rather than adding comments or a local enum to this one file.

The values must match exactly: TYPE_VIDEO has to be 3 and TYPE_IMAGE has to be 4. They also have to be compile-time constants, or they can't be used as switch labels. I still need to check the IMConstant definitions, and whether UploadManager already imports IMConstant or needs the import added. The other branches, and the default handling where only the main URL is sent, stay as they are. A test should confirm that a video message still gets its screenshot URL set and an image message still gets its thumbnail, normal and origin URLs after upload.